On the Fabric client, JEI should pick up the mod's plugins from their entrypoint. We need a check that both plugins load. Together they must register four recipe categories, and each category needs its workstation catalyst. Today nothing shows whether the JEI integration actually runs on Fabric.

The Fabric client start test today only checks that every DeferredRegister from TheabyssMod.init() is registered and that client subscribers are registered. Nothing covers JEI. A plugin that is missing from the entrypoint, or a plugin whose registrations silently do nothing, would go unnoticed until someone opened JEI in-game. I'll lean on the JeiClient test double in mezz.jei.fabric and read back what its client start collected: the PLUGINS list, the CATEGORIES, and the CATALYSTS map keyed by recipe type. The JeiClient side probably still needs work so it discovers plugins from the entrypoint and runs their category and catalyst registrations.

The test should pin down the exact plugin UIDs in order: "theabyss:jei_plugin" and then "theabyss:brewing_recipes". It should require exactly four categories, and exactly one catalyst per category. The failure message should name the recipe type UID so a missing workstation is easy to trace. Comparing against an exact list catches duplicates as well as omissions.